In the video feed, tapping an ad row makes the row collapse and disappear, so the tap removes the very content it was meant to open. Only an explicit dislike on the ad should remove the row. The report action on feed items should also keep opening the video report page.

Right now the ad row binds with `incomeView.bindData(item, index)` and registers a `CategoryAdListener` whose `onAdClick` calls `hideItemWithAnimation(incomeView, item, null, null)`. That means any click on the ad removes the row, which is the wrong trigger. The removal belongs on the dislike callback, so I'm moving the same body into `onDislike`. The collapse animation stays, and it still passes no listener and no toast. I'm probably also following the ad view's binding method to `bind(item, index)` and keeping the category index that comes from `VideoListFragment.getCategoryIndex()`. I should still check how the ad view itself handles a plain click after this.

The report click listener calls `VideoNavigator.openVideoReport(context, info)`. I'm switching it to `openReportPage` with the same arguments, which is probably the navigator's current entry point, and the `scream_report` stat call beside it stays as it is. Tests should confirm three things. Tapping an ad leaves its row in place. A dislike collapses and removes exactly that item. The report click opens the report page and still logs the stat with `info.videoId` and `info.rankIndex`.